ImageFilterRenderer no longer compiles: the Effect base class it imports is now in the filter base package. Its watermark filter also needs the opacity overlay's own API, such as setting the bitmap, which a plain Effect reference does not expose. Image overlay rendering has to keep working.

ImageFilterRenderer imports Effect from the filter core package and keeps its filter in a field typed as Effect. The base class now lives in the filter base package, and other users such as the video renderer and VideoProcessor are switching to that import. The old import will break this file, so I point it at the base package.

The renderer only ever builds an OpacityFilter, which is already imported. It needs to call that filter's own methods, probably setBitmap to upload the watermark on the drawing thread. So I change the field to OpacityFilter rather than cast at each call site. I still need to check that every assignment to filter produces an OpacityFilter and that nothing hands it some other Effect. A test should render a bitmap overlay and check that the overlay shows up at its alpha scaled by the opacity, and that it comes out upright.